The heartbeat handling in the broker's data server record is hard to read. The report time that each heartbeat carries arrives in `updateStatistics` under the name `inactiveSince`, which is also the name of the field that records when the server went idle. The caller even needs a comment to say that the value is really the report time. The constructor and the driver helpers call a driver name a DSN. I want these names to say what the values are, so the idle-timeout arithmetic can be checked at a glance. Behaviour must not change.

Today `updateStatistics` takes a `long inactiveSince` that is the heartbeat's report time, and this parameter shadows the field `inactiveSince`. The body tells them apart only by the `this.` prefix. On the first idle report it stores the parameter into the field. On later reports it computes `(int)((inactiveSince - this.inactiveSince) / 1000)`, which truncates to whole seconds. On initial startup it assigns the parameter to `startTime`. The Javadoc and the caller's comment both have to explain that the name is misleading. Misreading which side is the field is an easy way to break the timeout.

I will rename the parameter to `reportTime` rather than renaming the field. The field's name is accurate: it holds the time the server was first seen idle. Once the parameter is renamed, the bare `inactiveSince` in the subtraction resolves to the field, so the expression keeps its meaning. I keep `this.inactiveSince` in the zero check and in the assignment for clarity. The constructor's `dsn` and the `DSN` parameters of `containsDriver` and `addDriver` become `driver`, because `driversServiced` holds driver names. `java.lang.Process` becomes plain `Process`, since the qualification adds nothing. The caller in the server-side thread also needs work. It should read the value into a `reportTime` local, log that under Report Time, and pass it on. Its stale comment should go.

This is a pure rename, so a test should pin down the existing behaviour. The Javadoc example should still hold: idle first reported at 10000 ms and again at 75000 ms gives 65 inactive seconds. The first heartbeat should still set `startTime` to the report time. A duration of 1999 ms should still count as 1 second.